The members injectors implement an interface imported as `g7.b`, while some files import `g7.MembersInjector` instead. Every injector, including the one for ShareAnswerViewModel, should implement Dagger's real MembersInjector interface, so the code reads clearly and works with standard Dagger tooling.

Right now BaseAnswerViewModel_MembersInjector imports `g7.b` and implements `b<ShareAnswerViewModel>`. The name `b` is unclear and says nothing about the contract. Sibling injectors are inconsistent: some use the short `b` import, some write `g7.b` in full, and others import `g7.MembersInjector`. I want every one of them on `dagger.MembersInjector`, the standard interface. Then the type is readable, and the classes plug into Dagger-generated components without an odd shim type. The class keeps its name even though it targets ShareAnswerViewModel. Renaming it would touch every caller and is a separate concern.

Only the import and the implements clause change here. The setters and providers stay as they are. I still need to confirm that `inject` keeps the same signature under `dagger.MembersInjector`. The same swap has to happen in every other injector, including the ones with fully qualified names. Nothing should still reference `g7.b` or `g7.MembersInjector` afterward, or the build will break. A compile of the whole module is the main check. A small test that injects a ShareAnswerViewModel through the interface would confirm the fields still get set.